The view-binding classes, including the login screen's ActivityConfiguredLoginNewBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The casts repeat the type already written on the left of each assignment, add noise to every lookup, and draw redundant-cast warnings. The cleanup should drop that repetition across the binding classes while keeping their behaviour exactly as it is. A bound layout should expose the same views. A missing id should still take the missing-view path. A view of the wrong type should still fail as it does today.

In the bind method of ActivityConfiguredLoginNewBinding, each child view is fetched the same way. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. This covers actionBack, the privacy checkbox and text, the six OTP boxes, the progress bar, the relative layouts, the recycler view and the many AppCompatTextView fields. Every line states the type twice: once in the declaration and once in the cast.

If findChildViewById returns a type parameter bounded by View, Java infers that parameter from the assignment target. The explicit cast then does no work, and it is what the redundant-cast warnings point at. Before I touch anything I need to check that the ViewBindings version on the classpath really declares a generic return type. If it returns plain View, every one of these assignments stops compiling.

Behaviour should not change at all. With a generic return, the compiler still inserts a checked cast to the declared type at each call site. A view that has the right id but an incompatible class still throws ClassCastException at that assignment, not at some later use. The comments in FragmentMobileVerificationBinding and ActivityNewProfileBinding say exactly that. They stay accurate, so I leave them alone. The null checks, the break missingId flow and the order of lookups all stay as they are. So do the comment about all six OTP boxes being required separately and the separate handling of the toolbar through ToolbarLoginBinding.bind.

One cast has to stay. rlayoutLoginRoot is assigned by casting rootView itself to RelativeLayout. That is a narrowing from a View parameter, not a generic call, so removing it would break compilation. It is the only remaining cast of that kind in the lookup code I am changing here. Inference works for every other line because each result goes straight into a local with an explicit type. If a result were instead passed directly into an overloaded method or used in a conditional expression, inference could settle on View. Each such site would need a look, though in this file there appear to be none.

The same cleanup belongs in every binding class that follows this pattern, so the style stays consistent. That includes FragmentMobileVerificationBinding, ActivityGrievanceChatTestBinding, ActivityNewProfileBinding and probably others. I keep each file's existing indentation and touch nothing besides the cast expressions.

Tests should pin down that nothing observable moves. Binding a complete layout should still populate every field with the same instances. Removing any single id, such as one of the OTP boxes, should still end in the missing-view failure for that id. Declaring a required id with an incompatible view class should still throw ClassCastException during bind. A clean compile with the redundant-cast warnings gone from these classes confirms that the inferred types match the declared ones.